In the extreme cooking pot menu, a player can pull a finished meal straight out of the meal slot, by clicking or by shift-clicking, without using a container. The meal should leave only through the container route into the container output, so meals cannot be had for free.

Right now the meal slot at RESULT_SLOT is a TakeOnlySlot. That stops players from placing items into it, but it still lets them take from it. A PICKUP click or a QUICK_MOVE therefore hands over the cooked meal and skips the bucket or bowl. The fix I want is for that slot to only display the meal. I'll use an anonymous Slot that returns false from both m_8010_ (may pickup) and m_5857_ (may place). A new TakeOnlySlot variant seems like overkill for a single use. CONTAINER_SLOT and RESULT_WITH_CONTAINER_SLOT stay as they are, so meals still leave the normal way.

I should still check that the menu's quickMoveStack doesn't reach into the slot's inventory and bypass m_8010_. A test should place a pot and cook a meal. It then tries QUICK_MOVE and PICKUP on MEAL_SLOT and asserts the meal count hasn't changed. After that it should shift-click buckets in and check that the meals end up in the output slot.